The shared helper packages have been consolidated: the background executor now lives in a different package, and the list and object helpers use a single, consistent set of method names. The audio player queue still imports the old executor package and calls the old helper names for sizing, list comparison and equality, so it no longer builds. It should compile against the consolidated helpers without any change in queue behaviour, so that replacing, shuffling, retaining, removing and digesting items report the same data and queue changes as before.

The queue depends on the helpers in a few places. replaceAll compares the incoming list with the current items through ListUtils.isSameContent and clears and refills only when they differ. shuffle and retainAll size possibly-null lists with ListUtils.sizeOf. The digest loop and the removal path compare items with ObjectUtils.isEqual. The import still names threading.BackgroundExecutor. After the consolidation, the executor is in the executor package, and the helpers are called isSameList, size and equals, so every call site here has to move.

I am only renaming and keeping the logic as it is, including the awkward double negation in shuffle's emptyList. The consolidated ListUtils.size returns 0 for null, and isSameList is order-sensitive, compares items with ObjectUtils.equals, and treats null and an empty list as the same. I still need to check that the old isSameContent matched that. If it was order-insensitive, or if it treated null and empty as different, replaceAll's queueChanged flag would now behave differently. I also want to confirm that ObjectUtils.equals is null-safe in the way isEqual was, because getCurrent() can return null in the removal path.

Tests should cover a few cases. replaceAll with the same content in the same order must report no queue change. Reordered content must report a change. The null and empty list case should be tested as well. retainAll with a null or empty collection must return QueueResult.EMPTY. Removing the current item must set dataChanged, and removing another item must leave it unset. Other callers that use the old names still need a look. Those include PlayQueue, the pager manager and the subtitle panel, which are being migrated alongside.